The "My collection" screen contract has method names that say nothing about what they do. P and V even share a name with different parameters, which already needs a warning comment. I want the contract to plainly describe the screen's behaviour: load the list, switch edit mode, select rows, select all, delete, and open a video. That way the activity, the presenter and the row view holder can be written and read without guessing.

Today P exposes sendAtomicPrevious, splitDesign(s, RELOAD), completeUntilCurrent, assignBoxBlockLanguage, setBar, submitExportReduction, getDefaultStyle and callSceneBright. V has its own sendAtomicPrevious, a one-argument splitDesign, deadlockBeforeLayout for the list, assignBoxBlockLanguage(db_result), addAfterFlight, loadLevelType and setBar(@DrawableRes). The row holder shows what some of these mean. getDefaultStyle decides whether the status icon is visible, so it is the editing flag. callSceneBright picks the selected or unselected drawable. Image taps go to splitDesign and icon taps go to completeUntilCurrent. I rename every method except addAfterFlight to what it does and drop the comment about the clashing splitDesign signatures, since the clash goes away. On the V side, loadLevelType becomes updateLevel(position), and I treat a negative position as a full refresh. setBar becomes setIcon, which also signals an edit-mode switch. I keep addAfterFlight for toast messages, because the new collection activity uses it as is.

The rest follows from these renames. RtxTestMsgView calls the new names. RTPatchSession and probably RtxApplySession need a look so they implement and call the renamed methods. CollectionActivity implements V. A test should pin down several things. Image and icon taps pass the item id as a string together with the bound position. Icon visibility follows isEditing. updateLevel with a negative position refreshes the whole list, while a valid position refreshes only that row.